In the alarm receiver, the intent that launches the splash screen when the alarm fires is named `intent1`. That name says nothing about what it is for. Give it a name that states its purpose so the alarm launch path is easier to read and maintain. Behaviour must stay exactly as it is.

When the alarm fires, `AlarmReciever` switches the alarm off with `Alarm.setAlarmOn("AlarmKey", false)`. It then builds an intent for `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`, marks `AppSetup.setIsAlarmOn(true)`, starts the activity and logs "Start App". The only problem is the local name `intent1`. The numeric suffix suggests there is an `intent` somewhere nearby, and it hides that this intent exists to open the splash flow. I'll rename it to `splashIntent` and keep the flag, the ordering relative to `setIsAlarmOn`, and the `startActivity` call as they are. I'll leave the existing comment alone because it still describes the code correctly.

This is a purely local rename. Nothing outside the method references the variable, so no other code needs updating. The same tidy-up is going into other classes, such as `ConnectionDetector`'s `e1` and `FadingImageView`'s numbered fade fields. No new test is needed beyond checking that the alarm still launches `SplashActivity` in a new task, with the alarm-on flag set first.